The barcode preview screen can crash, and it wastes file handles. When the captured image cannot be decoded, the rotation step still runs on an empty bitmap and throws instead of showing an empty view. Each time a saved image is loaded from disk, the file stream is left open. The screen should survive a missing or bad image, and every file it reads should be closed.

In the rotation branch, the activity calls Bitmap.createBitmap with bitmap.getWidth() and bitmap.getHeight(), then hands the result to imgView. If the decode upstream fails, bitmap is null, and the first call on it throws a NullPointerException. The fix is to guard the create-and-set block with a null check, so a failed decode just leaves the image view untouched. I still need to confirm how bitmap gets assigned earlier in the method. A fallback image would also work, but a plain guard is the smallest change and behaves the same way as the else branch, where getLoacalBitmap may already return null.

getLoacalBitmap opens a FileInputStream, decodes it, and returns. The stream is never closed, on success or on either catch path. I'll declare fis outside the try block and close it in a finally, catching IOException from close(). That means IOException has to be imported if it isn't already. Try-with-resources would read more cleanly, but it depends on the project's minimum language level, so I'm using an explicit finally. The method's return values stay the same. Tests should check that a null decode in the rotation path doesn't crash, and that a missing file still returns null without leaking the stream.